When the hub screen's stop-cleaning prompt is dismissed with Cancel, the dismiss listener given to its builder is never told. The prompt's builder accepts a dismiss listener, but the prompt keeps it without wiring it up, so any caller that relies on hearing the prompt close gets nothing. Closing the prompt should notify that listener exactly once, and a test should guard this.

Right now the OneTextBlodDialog constructor copies the builder's mOnDismissListener into its own mOnDismissListener field, next to the yes and no click listeners. It never passes that listener to the underlying dialog's setOnDismissListener. Nothing probably calls it when the dialog closes, so the builder's setDismissListener has no effect. The smallest fix is to call setOnDismissListener with the stored listener right in the constructor. Then every way the dialog can close, whether Cancel, back, or a programmatic dismiss, goes through the platform's single dismiss path. I could instead call the listener from inside the no-button handler, but that would miss other ways of closing the dialog. It could also fire twice if a handler both dismissed the dialog and invoked the listener, so I'd rather not. When no listener is set, the field is probably null, and passing null is harmless.

For the test I want to mirror how the remote control builds the prompt on RobotMoreSetting. That means the same yes, no and message strings and the DismissOneTextBlodDialog negative button. I add a counting dismiss listener, show the prompt, answer no, and assert the count is exactly 1. That pins down both that the listener fires and that it doesn't fire twice.